The photo viewer test for the overlay's auto-hide checks the exact boundary: it expects the overlay to still show at 2.9 seconds and to be hidden 0.1 seconds later. That is brittle. The test should only confirm that the overlay ends up hidden after about three seconds.

Right now the test swipes the ViewPager to the second image and asserts that the title is "b.jpg" and that Image_Show_Activity.overlayLayout is VISIBLE. It then idles the main looper for 2900 ms, asserts VISIBLE again, idles 100 ms more and asserts GONE. The middle assertion ties the test to the precise delay the activity schedules for hiding the overlay, and to where the clock starts. Whether that hide is posted on page change or earlier probably still needs a look, but the test should not depend on it.

I'll replace the two idles with a single idleFor(Duration.ofSeconds(3)) and keep only the final GONE check. The earlier VISIBLE assertion right after the swipe stays, so the test still pins down that the overlay starts out shown and is hidden once three seconds have passed, without fixing the exact moment it disappears.